Two tests in the store finder test class each carry the same four-line sequence for choosing the third store in the search list: focus the search field, idle, click the third child of the store list, idle. The copies can drift apart if one is edited and the other is not. Both tests should share a single definition of this step, with their assertions and behaviour left exactly as they are.

Right now each of the two tests talks to the search fragment's binding directly. It calls requestFocus on searchEditText, idles the AppDriver for 200, calls performClick on storeRecyclerView.getChildAt(2), and then idles for 500. The first test only uses its StoreSearchFragment for this step. The second test keeps the fragment because it later clicks ivFilter. I'll pull the sequence into a private static helper in the test class that takes the AppDriver and the StoreSearchFragment. Passing both in keeps the helper stateless, and I won't need a field or to rebuild the fragment inside it. A rule or base-class method seemed too heavy for one small step used in two places.

The first test can pass search(finder) inline and drop its local variable. The second keeps its local so it can still reach ivFilter. The order of calls and the idle durations must stay exactly the same, because the camera-target assertions and the adapter item count depend on the click landing after the list has settled. I'm only moving test code, so nothing needs a new test. The check is simply that both existing tests still pass unchanged.